In the weather details fragment, the presenter field is named presenter2, as if a second presenter existed. There is only one. The name misleads readers, and setPresenter and createDataAdapter should refer to it plainly. This is part of a wider naming cleanup, with no change in behaviour.

Today WeatherDetailsFragment holds a single WeatherDetailContract.Presenter in a field called presenter2. setPresenter assigns it, and createDataAdapter passes it into WeatherDetailAdapter. The comment there notes that the value is null if setPresenter has not run yet. The suffix suggests a second presenter, but the fragment has only one. It is unclear why the field has that name, perhaps because of the View2 interface. I rename it to presenter. In setPresenter the parameter then shadows the field, so the assignment has to go through this.presenter explicitly.

The comment in createDataAdapter must follow the new name. Its point about null ordering stays true, since I am not changing when setPresenter runs. The field is private, so other classes should not be affected, though a quick search for presenter2 is worth doing. A behavioural test would find nothing new. At most, one could pin down that the adapter receives whatever setPresenter stored, and null before that.